The register flow test stops once the registration form has been submitted and its fields are checked. It never looks at what the newly registered merchant sees afterwards. The test should carry on from the result screen into the main page and open the 我的 tab. There it should confirm two things: the merchant shows as 审核中 (in audit), and the salesman who referred it can be reached. Tapping 联系业务员 should open a dialer for the salesman's number. Without this step, a regression in the post-registration state or in the referrer link goes unnoticed.

Today RegisterFlowTest drives sign-up from the login screen's 注册 link through each screen. It ends by asserting the submitted form, including that saleman_mobile equals RegisterRoutes.SALESMAN_MOBILE and the bankcode. That proves the server received the right referrer. It does not prove that the app shows the referrer back to the merchant, or that the new account shows as in audit.

I want to extend the same test rather than write a new one. The state the merchant reaches only exists at the end of this flow: a fresh registration with a known salesman. So I open RegisterResultActivity from the last intent and tap tv_confirm, which should hand on to MainActivity. Then I click the me tab, fl_tab_me, from the main module's R. The tab's content probably loads from the stub server, so I wait until the texts contain both 审核中 and 联系业务员 rather than asserting at once.

The dial step has one edge. Under Robolectric the package manager resolves no dialer, so the app may check that an ACTION_DIAL intent can be handled before starting it. I register a dialer component with the shadow package manager and give it an intent filter: ACTION_DIAL, the default category, the tel scheme. That makes the app's behaviour match a real phone. I'd rather do this than loosen any check in the app. Whether the app actually checks resolvability still needs a look, but adding the filter is harmless either way.

The test should pin down that the started intent's data string is exactly "tel:" followed by RegisterRoutes.SALESMAN_MOBILE. That ties the number dialled back to the one submitted in the form. The class comment needs a sentence saying the new merchant's 我的 shows it in audit with its salesman as the referrer. The imports need ComponentName, IntentFilter and MainActivity.